Many fragments in the app, FixVarConsumptionsListFragment among them, extend the plain Hilt-generated Fragment base. Because of that they miss the app's shared fragment behaviour. Every Hilt fragment should inherit from the common app base fragment so that behaviour applies the same way across screens.

Right now FixVarConsumptionsListFragment carries a bare @AndroidEntryPoint and extends Hilt_FixVarConsumptionsListFragment, passing its layout to the constructor. With no argument to the annotation, the generated Hilt_ class presumably derives directly from androidx Fragment, so anything the shared base fragment provides never runs for this screen. I can't insert a superclass by hand, because the Hilt_ class sits in between. The clean route is the annotation's base-class parameter, @AndroidEntryPoint(HeraBaseFragment::class), so the generated Hilt_ class extends HeraBaseFragment. That also means importing it.eldato.app.ui.common.fragment.HeraBaseFragment.

The same switch is needed across the other Hilt fragments. BaseDocumentsFragment currently extends Fragment(layout) directly and has to move onto its Hilt_ parent. HeraBaseFragment must have a constructor that takes a layout, and probably a no-arg one too for fragments such as AccountPasswordChangeFragment. It's worth checking that HeraBaseFragment isn't itself an entry point and doesn't duplicate injection. A test should confirm the fragment is an instance of HeraBaseFragment and still gets its view models.